The player's URL cache key generator cannot be handed to the video cache proxy the player uses, so cached videos can't follow our naming: a URL hash, plus the extension when one is found. It should plug into that library directly, keeping names stable per URL.

Today UrlCacheKeyGenerator implements FileNameGenerator from app.core and names files with HashUtils.hash(url). It appends the extension when one was found, and returns the bare hash when the extension is empty. The proxy cache library's configuration expects its own com.danikula.videocache.file.FileNameGenerator, so our class, typed against a different interface, probably can't be passed in. I'll implement the library's interface. For hashing I'll use the library's ProxyCacheUtils.computeMD5 rather than keep the app.core helper, so the class depends only on the library it plugs into. The extension logic stays as it is.

If HashUtils.hash produces a different string than an MD5 hex digest, any files already cached under the old names will no longer be found and will just be fetched again. That is acceptable for a cache. I still need to check where the proxy server is built so this generator is actually registered there. I also need to check whether anything else still refers to the app.core FileNameGenerator or HashUtils. A test should confirm three things: the same URL always yields the same name, the extension is appended with a dot, and with no extension the result is exactly computeMD5(url).